The thread test that covers a photo upload failing while the server is down gives almost nothing to work with when it times out. The only output is "délai dépassé". It should also leave a screenshot and say what the app last reported. A failure partway through the outage should not leave the server stopped for whatever runs after it.

Right now the polling helper in FilTest calls `a.ecran()` in a loop. Once the deadline passes, `check` throws with only "délai dépassé", so I can't tell which screen was showing or what the app said. I'll replace that with an explicit comparison against `fin`. On timeout it saves a screenshot through `a.ecran(File(...))` under /tmp. The name carries `System.nanoTime()`, so several timeouts in one run don't overwrite each other. It then raises an error that includes `ShadowToast.getTextOfLatestToast()` and the last entry of `Depot.messages["p:g1"]`. Both can be null, so the message has to tolerate that, which string concatenation and `?.lastOrNull()` already do. The AppTest helper needs the same screenshot-then-error treatment, with its own fixed file name.

The second issue is in the outage test. It calls `serveur!!.arreter()` and then waits twice, with `choisirPhoto(a)` between the waits. If any of those waits times out, the restart of `ServeurObbelia(dossier, port)` never runs. The server stays down on that port and probably breaks teardown or the next test. I'll put the two waits and `choisirPhoto(a)` in a try and move the restart into finally, keeping the same port. The waits that follow the restart stay where they are: reconnection and `Depot.pret(Service.SNAPCHAT)`, tapping retry, then confirmation. The test should still fail loudly on a timeout, just with the screenshot and message context attached.